Interrupting an AbstractTimerThread currently stops it for good. We want an interrupt to only wake the timer early, for example when cluster membership changes, so it can react at once, while the thread keeps running until stop() is called.

Right now the run loop sleeps for the timeout. If it catches an InterruptedException, it logs a warning and breaks out, so the timer is gone. The class javadoc even says an interrupt ends it. Other code wants to interrupt the timer to make it react early, probably on a membership change. That means an interrupt has to be a wake-up, not a shutdown. So in the catch block I drop the break and log at debug level, and the loop goes on to the existing running check. stop() still ends the thread, because it clears running, and the check right after the sleep breaks out.

One edge case is a stop() together with an interrupt: the running check still catches it. I also update the javadoc. Callers that relied on interrupt() to stop a timer probably need to call stop() instead, which is worth checking. A test should interrupt a timer and confirm timeout() is still called afterwards and the thread stays alive, and confirm that stop() plus an interrupt ends it promptly.